In the pre-match tab of the match screen, tapping an odd on a game does nothing. Nothing reaches the simple bet slip, so a user browsing a sport's regions, competitions and games can't build a slip from pre-match odds. A tapped odd should go on the simple slip. Odds from games of different sports should both end up on the slip. This matters because placing pre-match bets is the whole point of the tab.

PrematchScreenContent builds the pre-match tab's nav host and passes null for its nullable one-argument slot, onScanResult. Its doc comment says no scan result reaches this tab. The simple slip's sender is onJalveDorEventSent. MatchScreen receives it but never passes it to MatchScreenContent, so no tab page can send a tapped odd to the slip. The game route's lambda already carries that one-argument slot downstream, so I can reuse it instead of threading a new parameter through MatchTabsContent and every tab. MatchScreenContent will take the sender and provide it to the tabs through a static composition local, LocalJalveDorEventSent. PrematchScreenContent reads that local, casts it, and hands it to the host's onScanResult. The local defaults to null, which keeps the slot empty outside the match screen. The game page then renders its first market's odds and builds a SelectionAction on tap. That action is refused while the bet builder's slip holds a game, so the refusal case needs checking too. The doc comments in both files need updating. A Robolectric test should tap an odd in two games of different sports, open the bet slip, and find both entries there.